The record database helper's counting and query methods say they handle "unuploaded" recordings, and their comments agree, yet callers use them to get the number of uploaded recordings for a user. The names should say uploaded, so readers and callers are not misled.

The query and the count both select rows for the user where isUpload is exactly 0. In the helper test, a record saved with -1 is left out and the two saved with 0 are counted as uploaded. RecordListHandler stores the result in uploadRecordNum, and the list tests wait for the count to reach 4 once the wifi upload finishes, or 1 after the user confirms uploading on a non-wifi network. So isUpload = 0 means uploaded, and the behaviour is right. Only the names and the Chinese doc comments are wrong.

I could make the SQL match the old names instead, but that would change what the handler and the upload tests rely on. Renaming the two methods and fixing their comments keeps behaviour as it is. Every caller has to change with them: the handler, RecordListTest and the helper test, whose test method name should also say uploaded. The helper test should keep checking that only this user's 0-flagged rows are counted, and that deleteById lowers the count by one.